In the polygon shape, setting opacity changes the contour's stroke width. Setting stroke width changes its alpha, and reading strokeWidth returns the alpha fraction. Each of these should do what its name says, so that style edits and the values read back match what the user asked for.

In PolygonShape the two setters have their bodies swapped. setOpacity multiplies the value by drawConfig.contourWidth and writes it to paintContour.strokeWidth. setStrokeWidth2 maps 0..1 onto paintContour.alpha. The doc comment about stroke width sits on setOpacity, and the alpha comment sits on setStrokeWidth2. The strokeWidth getter returns contourPaint.alpha / 255f, which is an opacity value and not a width. The fix is to swap the method names and leave the bodies and comments alone, since they are correct. The getter then returns contourPaint.strokeWidth / contourWidth, which inverts the setter's scaling, so setting 2 and reading back gives 2.

LineShape and GdLine have the same swap, so I'm fixing them together. GdLine sets the stroke width without scaling, so its getter returns the raw strokeWidth. contourPaint and paintContour look like two names for one paint; that still needs a look. A contourWidth of zero would make the getter divide by zero. A round-trip test should check setStrokeWidth2 then strokeWidth, and that setOpacity(0.5f) gives alpha 127 without touching the width.